The download and prepare flow for brush effects tracks each item's progress as a bare integer from 0 to 6, and those numbers are written out by hand wherever the state is set or checked: in the view model, the item view, the brush fragment, the sticker grid and the filter model. A reader has to rely on nearby comments to know that 3 means a verified zip or that 6 means a failure. Each state should be referred to by a readable name that is shared across these places. Behaviour must not change, so that the states stay easy to follow and safe to edit.

Right now `EffectBrushViewModel` drives a `LocalEffectItem` through its states by writing literal ints into `item.state`. Debug items go straight to 3. A leftover zip whose MD5 matches `info.md5` also moves to 3. A fresh item goes from 0 to 1 and is published. Progress events set 2, and a finished, hash-checked download sets 3. `unzipEffect` sets 4 before it unpacks and 5 after the file scan, and any failure sets 6. `refreshItemState` resets anything at 2 or below to 0. The comments carry all the meaning ("State 6 marks a failed hash check", "State 4 marks unzipping"), and the same numbers appear again in `MagicItemView.updateState`, `VideoEffectBrushFragment`, `StickerGridFragment` and `FilterModel`.

This is a readability and maintenance problem, not a behaviour bug. Nothing ties the 6 in the fragment's toast check to the 6 set in the view model's error handler except the reader's memory, so a typo or a misremembered number would compile without complaint. I want one set of named constants on `LocalEffectItem`, used everywhere a state is read or written: `LOCAL_EFFECT_STATE_NONE`, `_WAITING`, `_DOWNLOADING`, `_DOWNLOADED`, `_EXACTING` (the unzip step, even though the name is an odd spelling), `_PREPARED` and `_FAILED`.

I'm choosing int constants over an enum or a sealed class, even though the flow looks like a natural state machine, because the code depends on the numbers being ordered. The view model checks `state < 3` to decide whether to hash a leftover zip, `state >= 3` to skip the download, and `state <= 2` in `refreshItemState`. An enum would mean rewriting those checks and changing the type of the `state` field that the Java callers read. Keeping ints, with the constants set to exactly 0 through 6 in the current order, lets every comparison keep its exact meaning when it is written against `LOCAL_EFFECT_STATE_DOWNLOADED` or `LOCAL_EFFECT_STATE_DOWNLOADING`. That ordering is a contract I have to preserve, and it probably deserves a note beside the constants. The Java `switch` in `MagicItemView` also needs compile-time constants for its case labels, so the constants must be compile-time constants (static final in Java, or `const` if declared in Kotlin). Otherwise those cases won't compile.

The edge cases are all about not shifting meaning. The two-step reset stays the same: a `FAILED` item is reset to `NONE` at the start of `prepareLocalEffect`. Only `NONE` becomes `WAITING` and publishes, so items already at 1 or 2 don't send a second "started" update. Inside the download map, the failure path still writes to `effectItem` rather than `effect`. I'm not changing that, only the value written. The fragment's click handler prepares items in 0, 1 or 6, and its "prepared" checks compare against 5. `FilterModel` assigns 5 to its built-in filter items. Each of these becomes the matching name and nothing else.

Beyond this file, the same substitution is needed in `MagicItemView`, `VideoEffectBrushFragment`, `StickerGridFragment` and `FilterModel`. The constants themselves must be declared on `LocalEffectItem`. After that I still need to search the project for any other place that reads or writes `.state` on a `LocalEffectItem` with a bare number, and for any persisted or serialized form of the state. If one exists, the numeric values must stay fixed for compatibility as well.

For testing, a small unit test should pin each constant to its current value (NONE 0 through FAILED 6) and assert the ordering NONE < WAITING < DOWNLOADING < DOWNLOADED < EXACTING < PREPARED, so that a future reorder breaks the test before it breaks the `<`/`>=` checks. Beyond that, I'd check `refreshItemState` on its own: items at `DOWNLOADING` or lower return to `NONE`, higher states are untouched, and debug items become `DOWNLOADED` with 100 percent and the debug zip path.